The app still reaches its backend API over plain http, with each screen hard-coding its own endpoint address. All API traffic should go over https instead, starting with the splash screen's menu loading, so these requests match what the server and newer Android networking defaults expect.

Right now `getBaseControlList` in SplashActivity calls `postData` twice with hard-coded http addresses: once for the common menu list and once for the full menu list. Each result is handled by a `ResponseCallBack<ArrayList<CommonModel>>`. The same pattern repeats across HomeFragment, SpeedLimitActivity, SpeedActivity, SettingAlarmActivity, SettingGpsActivity and other screens. Every call site carries its own full URL string.

The code suggests pulling the host into one shared base address. I'm keeping this to a scheme-only change at every call site instead, because that refactor touches the request helpers and is a separate job. Paths, parameters and callbacks stay exactly as they are. The server has to serve the same paths over https. I still need to check whether `postData`/`getData` rewrite or inspect the URL in any way. Afterwards I'll search the whole project for any leftover http form of the API host. A test should confirm the splash screen still loads both menu lists.